Calling the selection setters with "selected = true" on a call or conversation that is already selected deselects it instead of keeping it selected. Selecting something twice should leave it selected, so that repeated select actions do not silently drop items from the selection.

Today setCallSelected and setConversationSelected both test isSelected together with "not already selected" in a single condition. When isSelected is true but the item is already in the list, that condition fails and control falls into the else branch, which removes the item. A comment even notes this. So a redundant "select" acts as a toggle, and that is probably what makes items vanish from the selection when a UI path re-asserts selection.

I am splitting the decision so that the else branch depends only on isSelected. When true, I add the item only if isCallSelected or isConversationSelected reports it missing, which still prevents duplicates. When false, I remove it. I am fixing both setters the same way because they share the pattern, and I am dropping the comment that described the bug. Tests should pin down four cases: selecting an already-selected item keeps it selected without duplicating it, selecting twice leaves a single entry, deselecting removes the item, and deselecting an item that is not selected is harmless.